The project-wide card list type and the interface for views that wrap a card view have been renamed. The hand views still refer to the old names, CardList and CardViewWrapper, so they no longer line up with the shared CardHand contract and will not build against the rest of the app. The single-row hand view needs to use the current types everywhere: selection results, setting cards, the edit-mode preview sample, and finding a card view inside a wrapper child. Its behaviour must stay the same, because the two-row hand is built on top of it.

SingleRowHandView implements CardHand. That interface now declares getSelectedCards returning Card2 and setCards taking Card2 in place of CardList, so the overrides have to match exactly or the class stops compiling. The same applies to the edit-mode preview that calls sample(13), and to the two places that unwrap a child to reach its CardView. Those now check for CardViewProvider and call getCardView on it. The name Card2 is unclear to me, but it is the type the interface and TwoRowHandView already use, so I follow it rather than add a second alias. I am also writing the click-listener interface as View.OnClickListener so the class declaration does not depend on a separately imported name.

This is a rename and nothing more. setCards still sorts the caller's list in place unless sorting is disabled, and its comment stays true. The child lookups keep the same order of checks: a plain CardView first, then a provider. getSelectedCards still casts every child straight to CardView. That is an existing assumption I am not changing here, though it deserves a look separately, because the other lookups allow wrapper children.

Other code depends on what Card2 can do. TwoRowHandView calls addAll on the result of firstRow.getSelectedCards(), so that result must stay a fresh, mutable list. It also builds Card2 from subList slices, and Collections.sort needs comparable elements. All of this probably holds, but the Card2 class itself still needs checking, along with any remaining CardList or CardViewWrapper references elsewhere. Tests should pin down the following. Edit mode shows 13 sample cards. setCards sorts unless disableSorting was called. getSelectedCards returns only the selected cards. A card inside a CardViewProvider child is still found by the lookup by card.